The bridge script's builder is being moved into Java code that calls Kotlin's string helpers as static methods. It also needs kotlin.text's trimIndent, and today no Java-callable entry point for it exists. Without one, the builder cannot dedent its multi-line JavaScript the same way the Kotlin side does.

Today StringUtils2 gives Java callers static wrappers over kotlin.text: parseLongRadix, which takes the radix first the way DeepLinkRouter calls it, and parseIntOrNull. There is no wrapper for trimIndent. The Java bridge script builder probably needs one, since ZXBridge's Kotlin script ends in trimIndent, and the Java port has to produce the same text. The simplest route is another @JvmStatic method on StringUtils2 that delegates straight to text.trimIndent(). That keeps the helper in the same place as the other kotlin.text adapters and avoids having Java call StringsKt directly. I'll also update the object's doc comment so it mentions trimIndent.

Behaviour should match Kotlin's exactly. That means the first and last lines are dropped when they are blank, and the minimal common indent is removed from the lines that are not blank. A test should check that a three-line indented literal with surrounding blank lines comes out dedented, and that text with no indent comes back unchanged. Whether BridgeScript's callers actually use this wrapper still needs a look.